In the custom FragmentTabHost, switching tabs never marks the new tab as selected in the tab bar, so the selector icons don't change. Under Robolectric the tab indicators also don't sit side by side in the bar and don't switch on tap. Both should behave like a normal tab bar.

Right now MyFragmentTabHost builds each tab spec, sets a listener and calls addTab. It inherits setCurrentTab unchanged, so the host's own current tab moves while the TabWidget is never explicitly told which indicator is selected, and the selector drawables stay where they were. I'll override setCurrentTab: call super first, then update the TabWidget's current tab. The guard is a non-null TabWidget and an index from zero up to but not including getTabCount(), so an out-of-range index can't crash the bar.

The second problem is that Robolectric's TabHost probably hands indicator views to the host itself instead of to the TabWidget. Those views end up as loose children of the host, not in the bar. Changing addTab would not reach them. So I'll override addView(View) and send the child to the TabWidget, but only when there is a TabWidget, the child has no parent yet, and android.R.id.tabcontent already exists. The tabcontent check keeps the host's own layout inflation going to super as before. Tests should check that the indicators land in the TabWidget, that a tap switches tabs, and that the selected state follows setCurrentTab.